On the "not used" voucher list, a failed load-more request leaves the footer stuck in its loading state, and the user is never told anything went wrong. When the view is set up again, the list can also carry over paging position and adapter from an earlier setup. Failures should be reported and the footer released, and each setup should start cleanly from the first page.

The setup code makes a fresh lvNVoucher list but leaves adapter and currentPage as they were. If the fragment's view is built again while the fragment instance survives, the next request probably asks for a later page and reuses an adapter that is bound to the old list and old views. So I reset adapter to null and currentPage to 0 right next to where the list is rebuilt. Then the first response makes a new adapter and paging starts over. The load-more and pull-refresh settings stay the same.

In onResponseFailure the body is empty, so the footer spinner never stops and the user gets no feedback. I'll show a short toast, "加载失败", and call mPullToRefreshView.onFooterLoadFinish(), the same way a finished load should end. A test should fail a load-more request and check that the footer returns to idle and the toast appears. It should also set the view up a second time and check that the request asks for the first page again.